The click listener that serves the streaming details screen, the bookmarks list and the series resume row no longer matches the rest of the app. The bookmark screen, its adapter's holder and listener types, and the bookmark entity have been renamed. The series screen now calls its user field `userProvider`, and the premium prompt has a new name. Starting a stream from the details dialog should go through the details screen itself. The listener needs to build against these names again. Every click should behave as it does today: the same result codes, intent action and extra key, and the same branch conditions.

The listener is one `View.OnClickListener` that switches on a kind. In kind 0 it reads `media` off a `StreamingetailsActivity`, hands the clicked url to `AppUtils.startStream`, and hides the dialog. In kind 1, outside selection mode, it casts the holder to `BookmarksAdapter.BookmarkViewHolder` and the listener to `BookmarksAdapter.BookmarkListener`, then to `BookmarkActivity`. It sets result -1 with an `action_open_bookmark` intent carrying a `BrowserBookmarkItem` under "bookmark". The history kind on `SerieDetailsActivity` reads `activity.authManager` through `lz_2.c`. It chooses between `playFromHistory`, the ad dialog, and `AppDialogs.showSubscriptionDialog`.

The problem is that these names no longer exist under those spellings. The bookmark screen is now `BookmarksActivity`. The adapter exposes `ViewHolder` and `ClickListener`, and the entity the browser uses is `BrowserBookmark` in the download manager's data model. `SerieDetailsActivity` passes `userProvider` to `lz_2.c` in its own `onCreate`, so the listener should read the same field. It also now holds `adsManager`, `rewardedAd` and `maxRewardedAd`, which the history branch and `RewardedAdClickListener` depend on. The premium prompt is `showPremiumDialog`.

I could keep the old names alive as aliases on the activities, as `SerieDetailsActivity` does for flag constants. Doing that for types and a whole user field would leave two names for one thing. Pointing the listener at the current names keeps one source of truth. For kind 0, I'm moving the stream start onto the activity's own `startStream(media, url, null)`, so the screen that owns the media decides how to play it. Before relying on that, I need to check what the null third argument means in that method. The dialog should still hide only after the start call returns.

Bookmarks are the edge case. The extra's type changes from `BrowserBookmarkItem` to `BrowserBookmark`, so whoever handles `action_open_bookmark` must read "bookmark" as the new type. That probably means the browser screen, which needs a look. The object also has to be something `putExtra` accepts. Selection mode must still do nothing, and a null listener must still be skipped. The history branch keeps its order and conditions word for word; only the field it reads and the fallback dialog's name change.

A test should check three things. First, a kind 1 click outside selection mode finishes with result -1 and an `action_open_bookmark` intent whose "bookmark" extra is the clicked `BrowserBookmark`, while in selection mode the result is left untouched. Second, a kind 0 click starts the stream with the activity's media and the clicked url, then hides the dialog. Third, each history path lands where it did before: `adsManager.destroy()` then `playFromHistory` on the premium path, the ad dialog when ad unlocking applies, plain `playFromHistory` on the free paths, and the premium dialog otherwise.